The file-access checks in our security manager match a requested path against the allowed read and write folders, the servlets folder and the per-host preferences folder with a plain, case-insensitive prefix comparison. A configured folder such as /data/app therefore also admits /data/appOther. Code loaded by a servlet class loader can also install a different security manager, because checkPermission grants everything. Finally, the MRJ Libraries exception in the read checks looks at the raw path string rather than a cleaned-up one. Access should follow real folder boundaries, and servlets must not be able to replace the manager.

Today haveReadFileAccess and haveWriteFileAccess normalise backslashes to forward slashes. They then return true as soon as name.regionMatches(true, 0, dir, 0, dir.length()) holds for any configured directory, for the servlets folder, or for ServletExec.prefFolder plus the server host. That only asks whether the name starts with the directory string. It never asks whether the character after the prefix is a path separator. A sibling folder that merely shares the leading characters is treated as inside the allowed one. The "all" keyword is handled separately through equalsIgnoreCase, and I keep it as it is.

Rather than patch each of the six call sites by hand, I add a small static helper, inFolder(name, dir). It keeps the same case-insensitive prefix test and then requires one of three things: the name is exactly the directory, the directory string already ends in "/", or the character at dir.length() in the name is '/'. The order of the checks matters. Equal length has to be tested before charAt(dir.length()) so that the exact-match case never indexes past the end. The trailing-slash case covers configured directories that already end in a separator, where the prefix match itself already sits on a boundary. Using one helper keeps the read and write paths consistent, so a later fix only has to happen in one place.

The MRJ exception in the two checkRead variants uses file.indexOf("MRJ%20Libraries"). I change it to run the path through normalizePath after the backslash replacement, so the substring test sees the same cleaned form of the path that the rest of the code reasons about. normalizePath is already used elsewhere in this class. I should confirm what it collapses, such as "." and ".." segments, so I know exactly what the test now sees.

checkPermission currently grants every Permission, and only the explicit checkXxx overrides deny anything. I keep that behaviour, with one exception. A RuntimePermission named "setSecurityManager" is refused when currentClassLoader() is an SEClassLoader or a NetworkClassLoader, which are the loaders that servlet code comes from. The server's own code, loaded elsewhere, can still replace the manager if it needs to. currentClassLoader is deprecated, but it is already how the rest of this class tells servlet code apart, so staying with it keeps the logic uniform.

Tests should pin down several cases. With an allowed folder /a/b, reads and writes of /a/b itself and of /a/b/x succeed, and /a/bc is refused. A configured folder of /a/b/ still admits /a/b/x. Case differences and backslash-separated names still match. A call to System.setSecurityManager from a class loaded by SEClassLoader throws SecurityException with the "can't set security manager" message. The same call from a system-loaded class is still allowed.